The project no longer compiles: Java code cannot reach the dialog builder's id, listener or dialog state, and dialog subclasses such as the web-view dialog cannot customise creation or reach the underlying builder. Listeners also lack an optional third-button callback. These need fixing so the dialogs build, and existing listeners should keep working without extra boilerplate.

BaseDialogBuilder keeps dialogId, listener, dialog and cancelable as ordinary Kotlin properties, so Java sees only getters and setters. FourthButtonClickListener reads dialog.listener and dialog.dialogId as plain fields, which does not compile. Marking these @JvmField exposes real fields and fits how the Java side already reads them, so I choose it over rewriting every Java caller to use accessors. The builder is private and create() is final. WebViewDialog overrides create() to load its URL into the view after the dialog is built, so create() must be open and the builder protected, with @JvmField so subclasses reach it as a field.

The Listener interface gets a third-button callback with an empty default body, so Kotlin implementers need no change. Java implementers may still have to implement it, depending on the jvm-default setting. That needs a look. Tests should pin down two things: a fourth-button click reports the dialogId through onFourthButtonClick, and a subclass overriding create() still gets cancelable and the content view applied when it calls super.